The account data adapters, including the Milan ATM card one, are written against types and methods with unclear short names (l3, p3, w5 packages, methods called a and b, helpers like p4_2.a). They don't line up with the Apollo Kotlin runtime API we depend on, so they are hard to read and to maintain against the library. I want this adapter, and its siblings, written against Apollo's public API names. The parsing and serialising behaviour must stay exactly the same: the card fragment is filled only for matching typenames, and nothing is written when it is absent.

Right now MilanAtmCardAdapter implements an Adapter from an unclear l3 package, with reader and writer types from p3. It overrides two methods named a and b. It reads __typename through Adapters.a.a and writes it through Adapters.a.b. The type-condition check is p4_2.a(p4_2.b("MilanATMCard"), customScalarAdapters.b.d(), __typename!!, customScalarAdapters.b). From how it is used, that reads as building a possible-types condition for "MilanATMCard" and evaluating it against the context's variables, the typename and the adapter context. If the condition holds, it rewinds the reader and reads the fragment through IdentificationAdapter.read. Otherwise onMilanATMCard stays null and the writer skips it.

The fix is a mechanical mapping onto the apollo3 API. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from their com.apollographql.apollo3 packages. The overrides become fromJson and toJson, since the interface requires those. The string reads and writes go through StringAdapter. The condition becomes possibleTypes("MilanATMCard").evaluate(...), with customScalarAdapters.adapterContext.variables(), the typename, the adapterContext, and a trailing null argument. I'm keeping the call shape identical across the adapters rather than inventing a helper or restructuring the loop. That keeps each file a one-to-one rename that is easy to review.

The behaviour to preserve: the selectName loop over RESPONSE_NAMES, rewinding before reading the fragment from the same object, and the fragment fields being written inline with no nesting key. The `__typename!!` dereference stays as it is. The sibling adapters need the same treatment in the same pass: OrderDataAdapter with its Order and InvoiceTrip checks, PaymentMethodAdapter, PricingPlanWrapperAdapter and PaymentWrapperAdapter. PaymentWrapperAdapter also needs DoubleAdapter and nullable. IdentificationAdapter.read and write are called unchanged, so I still need to check that their signatures accept the apollo3 reader, writer and CustomScalarAdapters types.

A test should pin down two things. First, a response with __typename "MilanATMCard" yields a non-null onMilanATMCard and round-trips through toJson to the same JSON. Second, a response with another typename yields a null onMilanATMCard and serialises to just __typename. Equivalent cases for OrderDataAdapter should cover both fragments matching independently.